The estimated TOEIC score on the My Profile screen can go past the real test's limits. A fully correct practice history yields 500 for listening, 500 for reading and 1000 overall. The real maximums are 495 per section and 990 overall. Users should never see an impossible score, so the displayed estimates need to stay within those limits.

The TOEICscoreChart weights add up to 500 for ids 1–4 (listening) and 500 for ids 5–7 (reading). That means setupEstimatedScore can produce scoreListeningTotal and scoreReadingTotal of 500 each, and a scoreTotal of 1000. The comment above the chart even mentions "truncation", but I can't find any step in the code that truncates these values. The real TOEIC tops out at 495 per section and 990 overall.

I'll clamp all three totals right after the accumulation loop and before the listening and reading range checks, so those checks and the display only ever see capped values. I'm not rescaling the weights. That would change the estimate for every partial score, and I only want to fix the top end. I'm also capping scoreTotal on its own, separately from the sections. It is probably summed independently, and 495 plus 495 gives 990 anyway. I'll update the chart comment to match the new behaviour.

A test should check that all-correct records show 495, 495 and 990, and that scores below the cap are unchanged.